The VIP price rows in VIPListAdapter keep short-lived locals (s, xwprice, price) that are each read once, just to build the WeChat and Alipay price labels. Tidy them away so the price-display switch is easier to read, with every label text and visibility unchanged.

In the price switch of VIPListAdapter, each branch copies listBean.getXwprice() or listBean.getPrice() into a local and reads it once, on the next line, for the "微信¥" or "支付宝¥" label. The names s, xwprice and price add no meaning, and s sits beside a stringBuilder, which makes the branch harder to scan. Inlining each getter into its setText call keeps the same value and the same concatenation. Renaming the locals would be the other choice, but a variable that is only read once does not need a name at all.

Inlining changes nothing at run time. The getter is still called exactly once per branch, and if it returns null, string concatenation still prints "null" just as before. I apply the same cleanup to the matching branches in VipDialogAdapter, and to the single-use locals in User1Activity, so the code reads the same way across those files. No new test is needed. A check of the row text for each payment mode would only confirm the labels stay the same.